The normal live room activity has grown more layered than it needs to be. It keeps fields that are only used during setup, and it splits the start-up of the room across a separate helper. It also wraps work that cannot meaningfully fail in null checks and a catch-all that only prints the stack trace. Long comments repeat what the code already says. I want the screen reduced to the state and steps it really needs, with unchanged behaviour for a correctly started room. Then it is easier to read and to keep in step with its tests, which are being tightened alongside.

Right now `LiveActivity.init` reads the `LiveBean` from the intent into a field and finishes at once if it is null. It builds the socket listener and the `SimplySocketProxy`, and it hands the bean and the socket proxy to `LiveModel` before the chat proxy's `initView` reads them. It keeps `mLiveViewProxy` as a field, adds the two view proxies, and then calls `parseMessage`. That helper parses `expandParm`, inits the SDK with the decrypted `sound_appid`, and sets the self and room mute flags on the `RoomMannger`. All of this sits inside a try/catch that just prints the stack trace. After that it joins the stream and refreshes the input. There is also an override of `shouldBindButterKinfe` returning false, and a `finish` that null-checks the socket proxy before releasing it.

`mLiveBean` and `mLiveViewProxy` are never read outside `init` and the helper, so they can become locals. Once they are locals, `parseMessage` has nothing of its own left and can sit inline. The SDK init, the join, and the two mute flags then read in one place, in the order they run. The socket proxy and the chat proxy stay as fields because callbacks such as `refreshInput` and `finish` use them. I could have kept the helper and passed it the bean and the view proxy. But a method called once, with two arguments and no reuse, only hides the start-up sequence.

The catch-all is a problem in itself. If `expandParm` is broken, the room today comes up without an SDK app id and with default mute flags, and the only trace is a printed stack. Running the same steps without the catch makes that failure surface at once instead of leaving a half-initialised room. I treat the bean in the intent the same way: the callers that open this screen are expected to pass "data", so I drop the early `finish` on null. Because `init` no longer returns before creating `mSocketProxy`, the socket proxy is always assigned by the time `finish` can run. That lets `finish` call `release` directly.

The `shouldBindButterKinfe` override goes away here, and the list proxy drops the same override. I still need to check in the base classes that not binding is what the default now does. Otherwise removing it would quietly start binding on these screens.

The `enter` callback currently acts only when `uid` is null. Going by the existing comment, `SimplySocketProxy` reports both a lost connection and an order carried in a `SendMsg` as `enter(null, ..)`. So I make it end the room unconditionally: show `live_end` and finish. This assumes this proxy never calls `enter` with a real uid for this room type. I should confirm that in `SimplySocketProxy` before relying on it, because a non-null call would now also close the room. The `changeLiveType` logic and `refreshInput`'s rule that a room mute wins over a self mute stay as they are. Only `refreshInput`'s comment shrinks to a line, and `changeLiveType`'s one-line comment goes.

For tests, `NormalLiveTest` should cover the flows this change touches. Our own message lands in the discussion tab and the pager moves to it. Lecturer chat and questions fill the right tabs. A `Shutup` relay hides the input behind the placeholder and a later one brings it back. The ends of the room, such as an order or a lost connection, toast `live_end` and finish the activity, which also exercises the now unconditional socket release.